After you leave My Vocabs or the Leitner box and open another screen, the vocab list's LiveData stays observed. The screen's observer should go away when the screen is left, so a view that no longer exists stops receiving list updates.

Both MyVocabsFragment and LeitnerBoxFragment observe vocabsLiveData with requireActivity() as the lifecycle owner. They also remove the old observers through that owner before fetchVocabsLiveData replaces the LiveData. Because the owner is the activity, the observer lives as long as the host activity does. Moving to the dictionary through the navigation drawer only tears down the fragment's view, so the adaptor keeps being fed. The fix is to use viewLifecycleOwner in both the removeObservers and the observe calls. I change the comments that describe the tie to the activity to match.

The removal has to use the same owner as the observe call. If it does not, a refetch leaves stale observers behind. In the MyVocabs test, after the swipe-delete check, I trigger nav_dictionary on nav_view's menu and go idle. Then I assert that viewModel.vocabsLiveData.hasObservers() is false. LeitnerBoxTest gets the same check.